Some activities still call the old `util.StringCipher` helper, while others use `util.StringDecoder`. `ClockInActivity` already uses `StringDecoder.decode`. The old helper is not even called the same way everywhere: some files use `decrypt` and others use `decode`. This makes the code harder to read and search, and the old helper cannot be retired. Every activity, including `ClickTasksActivity`, should go through `StringDecoder.decode`. Behaviour must not change: the same activities launch, and the same files, databases and config values result.

`ClickTasksActivity` runs nearly every string it uses through `StringCipher.decrypt`. That covers:
- the value sliced with `substring(3).toUpperCase()` in `initValues`;
- the class names passed to `intent.setClassName`;
- the file names and written contents under `getFilesDir()`;
- the database names given to each `SQLiteOpenHelper`;
- the `String.format` templates in `onCreate`;
- the statements and bind arguments for `execSQL`;
- the `stdValue` that is cut with `substring(0 + 2)`;
- the fifteen `config.valueN` fields of `StringConfig`.

Every call passes two empty strings. Why it is written that way is unclear to me, so I leave the arguments exactly as they are.

The problem is that the project has two helpers doing one job. `ClockInActivity` already calls `StringDecoder.decode`. `HomeActivity3` calls `StringCipher.decode`. This activity and `StorageActionsActivity` call `StringCipher.decrypt`. That split makes call sites inconsistent and keeps the old class alive. I want one entry point, `StringDecoder.decode`, used everywhere.

I see two other ways to do this, and I don't want either:
- Add a `decrypt` alias to `StringDecoder`. That would keep the naming split alive.
- Keep `StringCipher` as a thin wrapper that forwards to the new class. That would leave a second import path that people keep reaching for.

A plain swap is simpler and easier to review. I change the import to `util.StringDecoder` and rename each call to `StringDecoder.decode` with identical arguments. No surrounding logic changes. That includes the animations, the version numbers like `18 - 17` and `33 - 32`, and the `R.string` toast.

Behaviour only stays the same if `StringDecoder.decode` returns the same string as `StringCipher.decrypt` for the same inputs. I should confirm that rather than assume it. Several call sites depend on the exact output:
- `initValues` calls `substring(3)`, which throws if the result is shorter than three characters.
- `stdValue.substring(2)` has the same risk.
- The `String.format` templates must keep their placeholders.
- The intent class names must still resolve to real activities, or `startActivity` will fail at runtime.
- The database and file names must match what earlier installs created. Otherwise existing on-device data would be orphaned under old names, and fresh databases would be made beside them.

I also want to check that `decode` never returns null, since nothing here guards against it.

This file is only one of several. `StorageActionsActivity` and `HomeActivity3` need the same swap, and probably other activities do too. Once nothing refers to it, `StringCipher` can be deleted. I should search the whole project for remaining references first, including reflection-style class-name strings, so the deletion doesn't break the build. `ClockInActivity` has unrelated edits in the same batch. I won't let them bleed into this file, which only needs the helper swap.

For tests:
- The build itself catches any missed import or misspelled call, since the old class would be gone.
- Before deleting `StringCipher`, a small unit test should assert that `StringDecoder.decode` and the old `decrypt` agree on representative inputs, including the empty-string pair used here.
- After the swap, a smoke run of the `ClickTasksActivity` click handlers should confirm four things: the target activities still open, the files are written under the same names, the databases open and accept the inserts, and `initValues` doesn't throw on its `substring` call.